In the order history screen, orders saved after the view model is created do not show up, because the default end of the date range is frozen at creation time. By default, every order from the current day should appear, even ones saved later, until the user picks a different end date.

Right now `_historyEndDate` starts at `System.currentTimeMillis()` taken once, when `OrderViewModel` is constructed. Its comment even admits the gap: anything saved afterwards has a timestamp past the end bound and is dropped until the end date is set again. Since the view model probably lives across many saves in a session, new orders quietly go missing from history. I want the default end to be the last millisecond of today in local time, which I can get from `Calendar.getInstance()` with the hour set to 23, minute and second to 59, and millisecond to 999. That fits the day-level granularity users pick dates at. A moving "now" would mean re-reading the clock on every emission, which is more machinery than the problem needs.

One edge case stays open: a session that runs past midnight still ends at the previous day. That seems acceptable, but I should note it. I should also check whether the end-date setter and the start-date default use the same end-of-day convention, and whether the range filter compares with an inclusive `<=`. A test should confirm that an order timestamped later on the construction day falls inside the default range, and that one from the next day does not.